The messages test reads the fake cloud server's per-user message map from the test thread while the server thread may be writing it, which can make the check flaky. Its title helper also passes the decor view by hand. Both should follow the shared test conventions.

Today the message-delivery test polls with waitFor on server.messages.get(RECEIVER).isEmpty() without taking any lock. The server mutates that map on its own thread. Other helpers, such as uploaded() in the doors test, already read server state under synchronized (server). An unsynchronized read here can see stale or half-updated state, so the wait may pass or time out erratically. I'll wrap the read inside the waitFor lambda in synchronized (server), so every poll checks under the same lock the server probably writes under. Holding the lock only for that single check keeps the server from being blocked during the wait.

Separately, title() passes activity.getWindow().getDecorView() to text. The doors test now calls text(main, id) with an Activity directly, so the shared base probably offers an Activity-taking overload. I'll use it here too for consistency. The test should still confirm the receiver's queue drains and that three devices are listed afterward.